The record card's composable lambda calls its skip-check through `it.elvatix.ohmyshift.R(...)`, a package path instead of the composer it was handed. This does not resolve as intended. The check should run against the composer passed into each branch, so the card's record name and label render correctly.

In `RecordCard`'s invoke, both the case 0 branch and the default branch cast `o` to `r0.p_2` and keep it in a local (`composer`, `composer2`). Then they ignore it and call `R` on `it.elvatix.ohmyshift` with the changed-bit (`1 & i` or `i2 & 1`) and the `(i & 3) != 2` test. That qualifier reads as a package, not an object, so the call either fails to compile or does not reach the composer whose skip state matters. The skip decision has to come from the composer the lambda was invoked with, because `g7_2.b` and the palette-based label below are emitted through that same composer.

The fix is to call `R` on `composer` in the first branch and on `composer2` in the second. The arguments and the else paths stay as they are. The same bad qualifier may be used elsewhere in the project, which still needs checking. A test should confirm that the card renders the record name, and renders the label in the palette provided from above, when the changed bits say to compose.